The Volley listener for tracking requests is registered for both success and error callbacks but never reports results back. Callers that pass a response handler never learn the status, body or headers of a tracking request. Results, including failures, should reach that handler.

The listener stores `requestData` and a possibly-null `responseHandler`, and declares that it implements both `Response.Listener` and `Response.ErrorListener`. However, it has no `onResponse` or `onErrorResponse` bodies, so nothing is forwarded. I'll add both. Each one forwards to `responseHandler.a(requestData, ...)` with a `ResponseData`, and each skips the call when the handler is null, which covers the fire-and-forget case. The single-letter handler method name is unclear, but it is the entry point the interface offers.

On success I pass `statusCode`, `body` and `headers` straight from the `HttpResponse<String>`. On error, `networkResponse` can be absent, for example on a timeout or when there is no connection. In that case I fall back to 400 and pass null body and headers, rather than dereferencing it.

Tests should cover these cases:
- A null handler is never touched.
- A success passes status, body and headers through.
- An error with a network response keeps its code.
- An error without one reports 400.